The callback dispatcher that handles image-proxy completion and the activity results for the incomplete-image and coupon-address screens no longer compiles. It casts to a camera type with an unclear name that the camera-core release we build against (1.5.3) does not provide. It also reads default constants that the two activities no longer expose under those names. The file should build again, with the same behaviour: the image is released when its task finishes, and results reach both screens.

In the default branch, which runs for every kind other than 4 and 5, the dispatcher casts `target` to `j_2` from `androidx.camera.core`. It null-checks the image and the task, then closes the image whether the task succeeded or failed. That name does not resolve against camera-core 1.5.3. The object is really the public `ImageProxy`, so I import that and cast to it. I keep the close-on-any-outcome behaviour exactly as it is. I am not adding a success-only close, because skipping the close on failure would leak the frame and stall the analyzer. The companion dispatcher is dropping its old capture-request callback for the same library reason, so this fix is consistent with that.

Cases 3 and 7 read `IncompleteImageActivity.DEFAULT_CODE` and `CouponAddressActivity.DEFAULT_CODE` into locals that are never used. Those constants are now named `DEFAULT_FLAG` and `DEFAULT_VALUE`, and the other dispatchers are updating their references the same way. I point these two reads at the new names and leave the result-code handling untouched. I still need to check that nothing else in the project uses the old constant names or the `j_2` type. A test should confirm two things. First, the default branch closes the `ImageProxy` on both a successful and a failed task. Second, kinds 3 and 7 still react to `RESULT_OK` and leave the form unchanged on cancel.